UserChoiceStateImpl is told which of its four kinds it is by a bare number (0 to 3) that StateManager passes in. Only three kinds have named values, and those are private. I want every kind referable by name from StateManager, so callers cannot silently pick the wrong list or menu.

Right now UserChoiceStateImpl keeps MENU_CONNECTED, MENU_DISCONNECTED and DISCOVERED_DEVICE_LIST as private constants. The quick-connect list, type 3, appears only in the constructor's javadoc. So StateManager builds its four cached states with the literals 0, 1, 2 and 3, and a reader has to check the javadoc to see what each one means. I'll drop private to make the three existing constants package-visible, and add a fourth for the quick-connect list with value 3. Package visibility is enough, since StateManager calls the package-private constructor and so is probably in the same package. I'll leave the values as they are so behaviour stays the same. The javadoc for the type parameter should link to the four constants rather than list numbers.

In StateManager, each of the four lazy getters then passes the named constant. While there, I'll rename tmpLastConnector in setLastStreamConnector to previousConnector. The same cleanup is happening elsewhere, with HidDeviceCheckDialog.DIALOG_ID made public for the two activities. A test would check that each StateManager getter returns a state of the intended type, especially the quick-connect one.